The member-select screen's binding no longer matches its view model. It still reads a loading-visibility getter and a notify-enabled getter that the model no longer exposes under those names. It should read the model's current loading state and selection status, so the screen builds and the loading indicator and notify control follow the model again.

In MemberSelectBinding2, the executeBindings logic reads two values from viewModel. When any bit of 0x61 is dirty, it calls getLoadingVisibility() to fill viewModelLoadingState. When any bit of 0x47 is dirty, it calls isNotifyEnabled() to fill viewModelNotifyEnabled, and a branch on 0x45 then uses that boolean. The view model's API has probably been renamed, as in the sibling bindings across the project. Loading is now exposed as getLoadingState(), and "notify enabled" is expressed as hasSelection(). So the fix is to point these two reads at the new accessors.

I don't want to touch the dirty-flag masks, the null checks or the branch structure. Keeping them means only the source of each value changes. The comment still says "read viewModel.notifyEnabled", which is slightly misleading now. I still need to check that hasSelection() returns a boolean and that getLoadingState() returns the same type as viewModelLoadingState. I also need to confirm that property-change notifications still map to the same bits. A test should check that selecting a member enables the notify control and that the loading indicator follows the model's state.